The guide app has no way to see three things it needs. The first is the hotel pick-up report for a given tour date, showing each guest's hotel and pick-up time, plus the earlier time if it changed. The second is the departure pick-up times of the guide's in-house guests as the Arel transfer service reports them. The third is the app's current version information for the dashboard's system-information line. The backend already exposes these. The mobile client needs to be able to request them so the new report screens and the dashboard can show the data to guides.

The Retrofit interface RestfulRequest lists every backend call the app makes. Each one is a POST under "api/Method/13/…" that takes the Authorization header and a request body and returns an RxJava Single. Nothing in it today covers the pick-up report, the Arel departure times or the application-system/version data. So the presenters I'm writing for HotelPickUpReport and DepartureTimeForSejourReport have nothing to call. The same goes for the dashboard's version line.

I'm adding three methods that follow the existing pattern. GetApplicationSystem posts an mdlBaseRequest to ApplicationSystem and returns mdlBaseResponse<mdlApplicationSystem>, and the caller reads Table[0]. GetHotelPickUpReport posts to Report_HotelPickUp and reuses mdlSaleReportRequest rather than a new request type. That request already carries a ReportTable built with Rehber, TourBegDate and TourEndDate, so the presenter can set both dates to the same "yyyy-MM-dd'T'00:00:00" day. GetArelDepartureTimes posts an mdlSyncRequest to ArelDepartureTimes. Its result is a generic DataSet, not a dedicated model, because the Arel rows come through our own service as a plain table and the screen groups them by hotel code itself. Wrapping everything in mdlBaseResponse keeps error handling the same as the other calls through BaseObserver.

Around this, GeneralRepository and GeneralRepositoryImpl get pass-through methods for the two reports. SyncRepository gets GetApplicationSystem, and its implementation and the dashboard caller still need a look. The presenters handle the edge cases. With no active user they hand back an empty list. When a new day is picked, the pick-up presenter disposes any older request still running, and a failure shows an empty list. A test should pin down the endpoint paths, and check that the pick-up request sends equal begin and end dates for the chosen day with the guide's code. It should also check that a null `data` in the response becomes an empty list, not a crash.